On the watch, turning the rotating crown does nothing on the home screen. The column of items only moves with touch swipes, which is awkward on a small round display. Turning the crown should scroll the home column by the rotated amount, with a short vibration as feedback, so the crown works the way Wear users expect.

The home screen is a Compose column, and rotary events probably are not consumed by anything in it, so the crown does nothing. The only file I am editing is the activity test class, and its existing tests check the GO button and the search URL built for the query. The scrolling and vibration behaviour has to live in the home screen code. I still need to look at how that screen is put together: whether the column already has a scroll state I can drive from rotary input, where it can take focus so it receives those events, and where the Vibrator should be fetched.

The test pins down the behaviour. It uses a screen small enough (w200dp-h160dp) that the column overflows, so scrolling is observable. It records the y position in the root of the "设置" node, sends rotateToScrollVertically(50f) on the root, and expects that node to move up by 50 with 1f tolerance. That means a one-to-one mapping from rotation to pixels, with no flinging or smoothing that overshoots. It then checks through Robolectric's shadow Vibrator that the last vibration lasted 10 ms. This requires the test API opt-ins and the new imports.